The region popup scheduling in RegionPopupChecker calls Completable methods through short, unclear names (`d`, `j`), and their argument order is hard to follow. Rewrite it with the standard RxJava calls so the zero-delay hop and the success/error handlers are obvious to readers. Behaviour must not change.

Right now the popup is scheduled by taking a completed Completable and calling `d(TimeUnit.MILLISECONDS, Schedulers.io())`. It then calls `observeOn(AndroidSchedulers.mainThread())`, and last `j(...)`, which gets an `a_2` handler first and an `OpenRegionPopupAction` second. The names are unclear. Judging by the io scheduler argument and the comment that the popup is delivered on the main thread, `d` is probably a delay with no explicit amount, which I'll treat as 0 ms. `j` is probably the subscribe overload with the handlers in reversed order.

I'll write it as `delay(0, TimeUnit.MILLISECONDS, Schedulers.io())` and `subscribe(onComplete, onError)`. The open action goes first and `com.adjust.sdk.network.a_2` goes second as the error callback. I still need to check that the action and `a_2` have the types that `subscribe(Action0, Action1<Throwable>)` expects. Otherwise the overload won't resolve, or the handlers will end up swapped. K3HomeFragment's login/logout stream gets the same explicit `delay(0, ...)` form. A test should pin down that the popup still opens on the main thread after the io hop, and that an error goes to the error handler, not to the popup action.